The places autocomplete dropdown can crash or show mismatched rows while the user types quickly. The background filter replaces the adapter's list while the UI thread may be drawing or counting rows. The list shown should change only when results are published, so the adapter stays consistent.

Right now performFiltering, which runs on a worker thread, assigns the output of mPlaceAPI.autocomplete straight to the adapter's resultList field. That field is probably what getCount and getItem read on the UI thread, so the list can change under the view between a count and a redraw. That is the classic "adapter contents changed without notifyDataSetChanged" failure. The fix is to keep the fetched list in a local variable inside performFiltering. That value already travels through filterResults.values. In publishResults, which runs on the UI thread, I assign it to the field before notifyDataSetChanged or notifyDataSetInvalidated is called.

In publishResults I only replace the field when results.values is non-null. A null constraint then leaves the previous list in place, and the count of 0 still triggers invalidation. I could synchronize access to the field instead, but handing the data over through publishResults is the pattern Filter is built for. The callBack.onPublishResultsLengh call keeps reporting results.count before the list is swapped. A test should type rapidly and check that getCount always matches the rows that are displayed.